Automatic anticipation setup currently assumes the user already has an active anticipation, while taxes are treated as optional. In practice a user may have no active anticipation yet, and taxes are always available. The automatic and eventual flows should accept a missing active anticipation instead of requiring one.

Today AutomaticContract's View.setupAdapter and Presenter.setupAnticipation take a non-null Anticipation and a nullable AnticipationTaxes. That has the nullability backwards for how the screen is entered: someone who has never enabled automatic anticipation has no active one, but the taxes needed to render options are always present. I flip both signatures so `active` is `Anticipation?` and `taxes` is a non-null `AnticipationTaxes`. I am not adding a separate "no active" path, because the adapter already takes a selectedPosition and can show nothing preselected when `active` is null.

This ripples outward. The interactor's returnAnticipationIndex has to accept `Anticipation?`, and the use case it delegates to probably needs the same change and some fallback index for null, which still needs a look. EventualPresenterImpl.fetchSimulationInfo also accepts `Anticipation?`; its field is already nullable. Implementations and callers must drop their null checks on taxes and add them on `active`. Tests should cover setting up with a null active anticipation and check that the resulting selected index is right.